The built-in default parameter sets for the calculators (net wage, sickness, entrepreneur and pension) are written out as long inline XML strings in more than one place. The net wage and entrepreneur defaults are copied in both the XML config loader and the preferences helper. Every yearly rate update therefore means editing several identical copies, and it is easy for one to drift. The goal is one authoritative copy of each default. Every place that falls back to built-in parameters should read from it, and the values the calculators see should stay exactly as they are.

Right now XMLConfig builds its fallback XML inline when it has no stored config. It branches on this.type. NetWage, Sickness, Entrepreneur and Pension each get a multi-line string literal of `<params>` elements. The comment above the branch says the element names are the keys callers pass to getParam. PreferenceTool repeats the same net wage text as the default for prefs.getString under PREFS_NET_WAGE. It also repeats the entrepreneur text as the default under PREF_CONFIG_ENTREPRENEUR. So the same numbers exist twice, and a yearly rate change has to be applied in both places by hand.

I want each default to live once, in the app's shared Constants class, and have both files reference it. XMLConfig then assigns xmlStr from XML_CONTENT_NET_WAGE, XML_CONTENT_SICKNESS, XML_CONFIG_ENTREPRENEUR and XML_CONTENT_PENSION. PreferenceTool.getNetWage passes XML_CONTENT_NET_WAGE as the getString default, and getEntrepreneurConfig passes the entrepreneur constant. The entrepreneur constant's name breaks the XML_CONTENT_ pattern. That is a bit unclear, but what matters is that both call sites refer to the same field. I'll update the Javadoc on getNetWage so it says the default comes from Constants, and keep the note that nothing is persisted until setNetWage runs. Both files need the import.

I considered moving the XML into resource files or loading it from assets. That would mean passing a Context into XMLConfig and reading a stream where today there is only a string assignment. Plain static string constants keep every call site a one-line swap. They also keep the exact same String reaching the parser, which is the lowest-risk refactor.

The main edge case is that the text has to stay character-for-character identical. The constants must keep the same `\n` separators and the same four-decimal formatting. They must not gain an XML declaration, because the current fallbacks have none. SplashActivity is a different case. Its isXmlUpdatedForYear2018 block writes its own net wage and sickness sets through setNetWage and the matching sickness setter. Those sets begin with an `<?xml ...?>` declaration and hold different numbers: paramStrop 119916.0000 instead of 130796.0000, paramProcZamestnavatel 0.3400 instead of 0.3380, and lower sickness thresholds such as 175.0000 instead of 190.7500. Pointing that code at the new constants would change what gets stored for users who hit the migration. That is a behavior change, not a dedup, so I need to look at what that block should write once it stops carrying its own literals.

Besides the two getters here, I should check whether any other reader, such as a sickness or pension getter, carries its own copy of these strings. If one does, it should use the same constant so a single edit covers everything. The pension fallback with its year_1986 through year_2017 coefficients, and the sickness fallback, currently appear only in XMLConfig. Moving them still helps, because future updates then happen in one file.

A test should parse each built-in default through XMLConfig for every ConfigType and assert a few known keys. Good candidates are paramStrop 130796 for net wage, param1 190.75 for sickness, paramPrumMzda 32700 for entrepreneur, and year_2017 1.0 for pension. It should also check that PreferenceTool.getNetWage and getEntrepreneurConfig return exactly the constant when nothing is stored. Those checks pin the values so the refactor cannot shift a rate without notice.